The videos screen's first tab lists only entries whose type is "tv", so TV-show entries of type "tv_show" never appear there. Tapping them should open their episodes. Also, when the "unlock once" season dialog is reopened, the first option is shown as checked, but the screen may still act on whatever was picked the last time. The choice that is shown and the choice that is used should always match.

The loader in AllVideos walks the keys of the fetched video map, stamps each entry with its "id", and adds it to vset only if its "type" equals "tv". Entries typed "tv_show" (shows that carry a "tvs" key pointing at episodes) are dropped, so the first tab never lists them. I'll widen that condition to accept "tv_show" too, keeping the null check on "type". Other types such as "top_clip" and "stories" presumably go to other tabs, and I'm not touching those paths. The row tap then needs to handle a show entry by opening its episodes, which I should confirm in the adapter code.

In showDnt, setSingleChoiceItems always passes 0 as the checked item. But the static selected field only changes in the click listener, so it keeps its value from any earlier opening. Assigning selected=0 inline, right where the checked index is given, keeps the two in step with no separate statement to forget. A test should check that tab 0 counts three "tv" seasons plus one "tv_show" entry, and that reopening the dialog without tapping an option acts on the first season.